WeChat login can go wrong silently. If the access-token response has no usable token or openid, the flow still tries to fetch user info. If logging into the chat server fails, the loading dialog stays up and the user gets no message. Failures should end cleanly and be visible to the user.

Right now the token response is parsed into an AccessToken with JSONObject.parseObject, and getUserInfo is then called with getAccess_token() and getOpenid() without any checks. If WeChat returns an error body, the parse can give back null, which would throw, or an object with empty fields, which wastes a request on bad values. I'll guard right after the parse. If the object is null, or TextUtils.isEmpty is true for either the token or the openid, I finish the activity and return. That is the same way the activity ends after the flow, and it needs no new error path.

In the chat-server login callback, onError only logs. The loading dialog shown earlier never goes away, so the screen looks frozen. The callback probably runs off the main thread, so I post to runOnUiThread. There I call StyledDialogUtils.getInstance().dismissLoading() and show a toast with the same "登录聊天服务器失败！" text as the log. A test should feed in a token response with an empty openid and check that getUserInfo is never called. It should also force onError and check that the dialog closes and the toast appears.